The filter screen's list identifies its two item kinds, tag rows and video cells, by bare numbers (251 and 252) repeated across the activity and the adapter. Nothing ties these numbers together, so it is easy for them to drift apart. Give them one shared, named definition so the mapping stays consistent.

In the activity, the multi-type delegate's getLayoutId switches on 251 to return R2.Layout.filter_tag_list_layout and on 252 to return R2.Layout.filter_video_item. The type-resolving method assigns 252 to a Video and 251 to a FilterTagListData. FilterAdapter's onCreateView separately checks 252 == viewType before sizing the video cell to a third of the screen width minus x16, less x8 on each side. A comment is the only thing explaining what the numbers mean, and nothing makes the three places agree. I'll use named constants on VideoShowConfig, FILTER_TAG_LIST and SINGLE_VIDEO, which probably already exist or sit alongside other view-type values there. I still need to check that their values don't collide with other types in use.

The values should stay 251 and 252 so behaviour doesn't change. Unknown items still get type 0 and layout 0. The comment in getLayoutId gets reworded so it no longer quotes the numbers, and the adapter's comment goes. A test should confirm that a Video maps to SINGLE_VIDEO and the video layout, that a FilterTagListData maps to FILTER_TAG_LIST and the tag layout, and that any other item still gets 0.